The rating-distribution bars on the product reviews page do not reflect the reviews the page actually shows, so the star breakdown misleads shoppers. The bars should count the loaded reviews per star level, five stars first, and a test should lock this in.

The reviews page test opens the product reviews fragment and waits for a state with reviews loaded and pictures no longer loading. It checks the ordering of the review ids, 15 down to 11, and that there are four pictures. It never looks at ratingDistribution, which is how a wrong breakdown could reach users unnoticed. I probably need to change how the view model builds that distribution. It should come from the ratings of the reviews on the page, not from a separate or empty source. I will keep it ordered from five stars down, one entry per star level.

The test should pin the counts to the five fixture reviews, expecting 2, 1, 0, 1, 1 from five stars to one star. That checks the order and also that an empty star level stays as a zero entry and is not dropped. The total of five matches the five ids. I read it from the same settled state, after the pictures have loaded, so the assertion does not race the loading.